When a text view is collapsed with a trailing "... " and an expand label, the kept text is too long. Sometimes it even runs past the end of the line. The result can overflow the intended lines, and on short lines it can fail. The truncated text should end early enough that the ellipsis and the expand label fit on the last allowed line.

Right now both branches keep the text up to lineEndIndex - expandText.length() + 4. The maxLine <= 0 branch cuts after the first line. The other branch cuts after line maxLine - 1 when the line count is at least maxLine. Adding 4 makes no sense here. With a 4-character expand text the cut lands exactly on the line end, and the comment even says 80 characters are kept for a line ending at 80. So nothing is removed to make room for "... " plus the label. When the label is shorter than 4 characters, the end index passes lineEndIndex, and that can exceed the text length. The fix is to subtract 4 instead, which reserves room for the four characters of "... " as well as the label.

Subtracting can make the index negative when the line is short, and subSequence would throw. I clamp it with Math.max(0, …). The span code after this still colors the last 4 characters, which only matches a 4-character label; I leave that alone. The comment needs to say "minus" and 72 characters. A test should check that an 80-character line with a 4-character label keeps 72 characters, and that a very short line produces just the ellipsis and label.